The view binding class for the acquire-free-device dialog imports its base interface, its view-lookup helper and its nullability annotations from ad-hoc packages (`binding.*` and `annotations.*`). Lookups go through a helper named `PopupMenuHelper`, which has nothing to do with popup menus. The class should build and behave like a standard AndroidX view binding, as its sibling binding classes are being made to. This keeps the dialog code consistent, readable and compilable against the real AndroidX viewbinding and annotation libraries.

Right now `DialogAcquireFreeDeviceBinding` implements a `ViewBinding` imported from a bare `binding` package. It annotates with `NonNull` and `Nullable` from an `annotations` package. In `bind` it fetches each child through `PopupMenuHelper.findChildViewById(rootView, id)`, then casts to `TextView`, `LinearLayout` or `ImageView`. The lookup order is btn_cancel, btn_confirm, container_body, container_top_image, content_container, title_tv, and any null breaks out of the `missingId` block. The logic is standard view binding. Only the names it depends on are off, and the helper name is misleading.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each lookup then becomes `ViewBindings.findChildViewById`. I considered keeping a local wrapper with a better name, but that would just be another non-standard layer. Sibling bindings such as `DialogMultipleContentsBinding`, `DialogEmergencyMessageBinding` and `ActivityPhoneSmartBinding` are moving to these same AndroidX types, so matching them is the obvious choice. The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless. The `R` import already references `com.valtedex.phone.R` and needs no change.

Behaviour must not change. The lookup order and the first-missing-id reporting stay exactly as they are, and a view with the right id but the wrong class still throws a ClassCastException. I still need to confirm the build declares the AndroidX viewbinding and annotation dependencies. I also need to check whether anything else imports the old `binding.PopupMenuHelper` or `annotations.*` types before those can go. A test should inflate the layout and assert every field is non-null. It should also remove one view, say content_container, and assert that the exception names that id and not a later one.